The overview models have placeholder names. Section2 is the section interface, SearchResult2 is the overview summary, and Place2 stands for a tag. These names say nothing about what the types mean. That makes the overview mapping and presentation code hard to read, and it invites confusion with unrelated search and place types. Rename them to names that reflect their roles, and update every user. Behaviour must not change.

In this mapper, toOverviewSections and its helper toSectionItems return List<Section2>. A null input gives an empty list. For each remote section that passes hasComponents, the helper adds a header and then regular entries. Both OverviewHeaderSection and OverviewRegularSection implement Section2. The name is unclear and says nothing about the type's purpose, so I'm renaming the interface to OverviewSection. SearchResult2 becomes OverviewSummary and Place2 becomes Tag, because those names match how OverviewMapper, the presenter, Tags and TagsAdapter already describe them.

I'm doing a pure type rename rather than adding a new abstraction. I'm not adding wrapper types or adapters, and the method names and filtering logic stay as they are. The work is to update this mapper's import and signatures, the two section implementations, OverviewMapper, Tags, TagsAdapter, and the presenter's showSection, subscriber and pending-reviews lookup. The OverviewSummary class keeps its create and empty factories and its AutoValue backing. The generated class name follows the rename. Other references probably still need a search, such as tests, mocks and serialized usage. Existing mapper tests should pass with the renamed types alone. They should confirm that null input yields an empty list and that sections without components are dropped, header included.